Using BaseRVAdapter today means writing a subclass just to implement initMultiItemType, even when row types could be registered from outside. Reading a row's binding also returns a plain ViewDataBinding that every caller must cast. Users want to use the adapter directly and get typed bindings without casts.

Right now initMultiItemType is abstract, so every adapter has to be a subclass even though putMultiItemType is already public and sets multiItemType.adapter to this. The abstract hook only exists because registration is lazy, running the first time a type is needed so subclass fields are set. Turning it into an empty default method keeps that lazy hook for subclasses that want it and lets callers register types from outside. I can't simply make the class concrete here, because it may still have other abstract members I need to check. Also, any subclass that overrides initMultiItemType() keeps compiling.

getDataBinding returns ViewDataBinding, so callers always cast. I'll make it generic over B extends ViewDataBinding and do the unchecked cast inside. It still returns null when findViewHolderForAdapterPosition finds no holder. A wrong inferred type now fails at the call site instead of at an explicit cast. Call sites with casts should be simplified. Tests should check that an adapter with only externally put types inflates rows, and that getDataBinding returns null for positions off screen.